The QR payment flow's small function classes (QrOrderMapper and its helpers QrBitmapLoaded and QrBitmapFailed, plus PreOrderMapper, ProviderOrderLoader, AppLinkMapper and PreOrderErrorMapper) keep their captured state in fields with unclear names such as this$0, $response, $info and $qrValue. Locals and parameters are named qrValue2 or str. This makes the code hard to read and review, and cross-class access like this$0.$response hides what is being reached. Give these fields and variables plain descriptive names. No behaviour should change: the same actions must be emitted with the same values.

QrOrderMapper holds the interactor, the pre-order response and the payment systems info in fields named this$0, $response and $info. apply reads the QR entry and builds a PaymentAction.QrCodeReady in one of three ways. For one ordinal it generates a bitmap through qrCodeUseCase. For ordinal 1 it loads an image through imageService on the io scheduler, mapping success with QrBitmapLoaded and errors with QrBitmapFailed. Otherwise it emits an action with a null value and a null bitmap. The second branch uses a local called qrValue2 only because the first branch already has a qrValue. The two branches are separate if blocks, so each can declare its own qrValue.

I'll rename the fields to interactor, response and info. This is a pure rename. I won't restructure the branches or merge the two bitmap paths, even though the code invites it, because the goal is readability with identical behaviour. The doc comment mentions the $response field, so it has to say response instead.

The fields are public and read from other classes. QrBitmapLoaded and QrBitmapFailed reach into the mapper through this$0.$response and this$0.$info, so they must change in the same pass. Their own fields become qrValue and mapper, and their constructor parameter str becomes qrValue. PreOrderMapper, ProviderOrderLoader and PreOrderErrorMapper get the same treatment: interactor, request, wrapper and presenter. In AppLinkMapper I'll replace the separate str with a local called link that defaults to "" when getAppLinkUrl returns null. That keeps the rule that the pair never holds a null link. Anything else that touches these public fields by name probably needs updating too, so I'll search the project before building.

Tests should check that each path still emits QrCodeReady with the same value, bitmap, response and info. That covers the generated-bitmap branch, a successful load, a failed load (value kept, null bitmap), and the fallback with a null value and null bitmap. A test for AppLinkMapper should confirm that a null link becomes an empty string. A test for PreOrderErrorMapper should confirm that ResetQr still carries the request's systems info and the error.